The progress widget content class refers to the nested progress model as `ProgressWidgetModel$Progress`, both in its import and in its field and constructor types. That binary-style name does not resolve in source, so the class does not compile. It should refer to the nested `Progress` type through its outer `ProgressWidgetModel` class, and its fields, constructors and mode selection should behave exactly as they do now.

Right now `ProgressWidgetContent` imports `ProgressWidgetModel$Progress` as if it were a top-level class and uses that name for the `progress` field and for both constructors. The `$` form is how the JVM names a nested class, and Java source cannot use it to refer to the nested class, which is why the file fails. The fix is to import the outer `ProgressWidgetModel` and write `ProgressWidgetModel.Progress` wherever the type appears. I could instead import the nested class directly and shorten the uses to `Progress`. Keeping the qualified form makes clear which model it belongs to, and it is the smaller edit.

Nothing about behavior changes. The three-argument constructor still sets `mode` to 0. The four-argument one still sets it to 1 and ignores `changed`, as its comment says. Any callers that build this class with the `$` name probably need the same fix, so I should search for other uses. A useful check is that the class compiles and that each constructor still produces the expected `mode`, together with the `progress`, `style` and `enabled` values it was given.